SadadBiller still depends on the older base class, option type, callback type and request client. The rest of the Sadad payment flow has moved on: SadadPayment.loadBillers already takes a ResponseCallback<ArrayList<SadadBiller>> and loads lists through the shared client. As a result, callers cannot pass the same callback to SadadBiller.requestBillers, and the class blocks retiring the old types. SadadBiller should use the same callback, list-loading path and item types as the rest of the flow, while parsing, parcelling and reporting its code exactly as it does today.

Right now SadadBiller extends CodeNameItem and holds its PAYMENTS and SERVICES lists as BillerOption. requestBillers takes a RequestCallback and sends the request map (service_code, requesttype) through RequestClient.getInstance().send, wrapped by isValidVersion.create. SadadPayment.loadBillers builds the same kind of map but goes through ConstructorConstructor8.getInstance().loadList with isValidVersion.listCallback and a ResponseCallback. So there are two request paths and two callback types for the same biller list. I could wrap a RequestCallback around the new path, but that keeps the old type alive. Instead I'll switch requestBillers to ResponseCallback and the same loadList and listCallback pair, and move the class onto ParcelableModel plus NamedItem.

Behaviour has to stay the same in a few places. getCode must keep returning billerID, not billerCode; only its comment changes to name the new interface. The @ModelName("SadadPayment") annotation must stay, because loadBillers now reads service_code from SadadBiller's ModelName value and throws without it. The @SerializedName keys stay. The parcel constructor keeps its read order: billerID, billerName, billerCode, serviceTypes, paymentTypes. The class loader for the two lists becomes SystemCode's. I still need to check that writeToParcel writes in the same order and types. I also need to check that SystemCode deserialises the PAYMENTS and SERVICES entries the way BillerOption did. NamedItem probably needs the same accessors CodeNameItem supplied, so I'll confirm this class still provides them.

Every caller of requestBillers has to switch to ResponseCallback, and I'll look for any code that reads BillerOption from these lists. Tests should pin down four things. requestBillers sends service_code and requesttype unchanged. The callback receives a parsed list of SadadBiller. getCode returns billerID. A parcel round trip keeps all five fields.